Our network calls through NetUtils.connect and Net2Utils.connect pass a bare 1 as the HTTP method. Readers cannot tell at a glance that it means POST. We want every call site to state the method plainly, so the code is clear and cannot drift from Volley's method values.

TakeOutActivity calls NetUtils.connect for "c1_get_bankcards" and Net2Utils.connect for "c1_withdraw", and both pass a literal 1 as the second argument. I take that argument to be the method code handed on to Volley, and in Volley's Request.Method, POST is 1. So writing Request.Method.POST changes nothing at runtime and says what is meant. I could add our own constant to NetUtils, but two utility classes would then each need one, and the Volley name is already the authority for the value. I use it directly and import com.android.volley.Request.

The same literal appears in BindCardActivity, TakeInActivity, RegisterLoginActivity, ConfirRechargeReapalNewActivity, NewMineFragment and probably other places, so I update them all together. I still need to check that both connect methods pass the int straight to Volley without remapping it. No behaviour changes, so a test only needs to confirm that requests still go out as POST with the same parameters.